The string-lookup helper on AppHelper is currently named `getString2`, which is unclear and reads like a leftover. Rename it to a plain `getString` so UI text lookups in holders and activities read naturally. Resource lookups and the text users see should stay the same.

Right now DateNavigatorHolder prefixes the date title with "today", "yesterday" or "tomorrow" for answer indices 0, 1 and 2. It gets those words through `AppHelper.getString2`. Other call sites use the same helper the same way: ParticipantHeaderHolder, WalkthroughActivity, BetCardViewHolder, SeriActivity, LeaderboardActivity and OutcomeResultHolder. The "2" suffix tells the reader nothing. I want to switch every caller to `AppHelper.getString` and keep the same resource ids. That includes ids passed into `String.format` and the `concat` chains.

The risk is behavioural. If AppHelper already has, or gets, a `getString` with different semantics, such as another context or a different fallback for missing resources, text could change quietly. So I still need to check the helper's definition and make sure the renamed method is the one that resolves these ids. I also need to search for every remaining `getString2` caller beyond these files so nothing breaks compilation. A simple check is that the "today, <title>" label and the leaderboard header render the same text as before.